Two picking flows have no automated coverage. The first is picking an order from its goods list. When the scanned-goods picking preference is off and ship-on-finish is on, picking every item should ship the order and return to the order scan screen. A goods item that is not in the order should be refused. The second is the stockout action on the picking screen. Marking an order short should freeze it with the reason "PDA标记缺货". Scanning that order again should warn that it is frozen. Both paths change order status in the ERP, so a regression here would cause wrong shipments or lost freezes.

The picking test class already drives TradeActivity and follows it into the picking screens with helpers: logIn, launch, scan, scanAnswered, click, waitFor, started and adapter. Its existing tests cover the box-picking flow, where goods are grouped into boxes under a suggested or typed code. Nothing exercises the branch where confirming an order opens TradeListPickingActivity, and nothing exercises the stockout button on TradeOperationActivity. Both are places where the app writes back to the ERP, so I want tests that check the resulting order state and not just what the UI shows.

For the list-picking path I set "trade_scaned_goods_picking" to false and "TRADE_POST_BY_FINISH" to true, then scan order T1002. Its two goods lines should fill lv_order. The edge case I care about is a barcode that exists but does not belong to the order, so I scan 6901000000035 first and expect "该货品不属于当前订单". Scanning the two real goods should give "该订单已配货完成". Shipping appears to happen after a short delay, so I advance the main looper by a second before waiting for "发货成功". Then I assert T1002's tradestatus is 8 in the fake ERP data, and that the next started activity is TradeActivity again. Checking the stored status, rather than only the toast, guards against a path that reports success without posting.

For the stockout path I scan T1010, confirm, tap tv_stockout, and choose the ll_delete_goods entry in the dialog that appears. After "订单冻结成功" the order's freezereason should be "PDA标记缺货". The important follow-up is the re-entry. I scan T1010 again in the TradeActivity that picking returns to. Confirming should now raise a dialog whose tv_order_des reads "订单T1010已冻结：PDA标记缺货确认继续吗？", since a freeze that nothing later notices is the failure I want to catch.

I am writing these as plain tests on the existing fixtures rather than adding new helpers, because the class's helpers already cover scanning, answering prompts and following started activities. One thing still needs a look: whether the base class resets shared preferences between tests. If it does not, the two preference values set in the first test could leak into the others.

The fixture data also needs checking. T1002 needs exactly two goods lines with those barcodes, 6901000000035 must be a known goods item outside that order, and T1010 must be unfrozen and pickable with the default preferences. The fake ERP probably has to implement both the ship and the freeze calls for these waits to finish.